The loading screen no longer builds. It reads login and notification responses through response-key and status-code names on ApiEndpoints that the rest of the app has stopped using. Other screens, such as account adding, chat and the password fragment, now use one shared set of names on ApiEndpoints for the status key, the message key, the success code and the silent error code. The loading screen should use those same names so the project compiles again. Login, visitor login, the login switch and the notification-medium handling must behave exactly as they do now.

This screen's `refresh` callback switches on the request id. For password login (10000), token login (1003) and visitor login (20015), it reads the status and message from the result map. On success it moves on to `checkResourceVersion`. On failure it shows the message, unless the status is the silent one, and then calls `goToLoginList`. The login switch (10055) only marks the account as activated when the status is the success code. `handleNotifMedium` stores a returned web address on success and otherwise shows the message. All of these read through `ApiEndpoints.KEY_STATUS`, `KEY_MESSAGE`, `STATUS_SUCCESS` and `STATUS_SILENT`.

The shared names have settled elsewhere. `AddAccountActivity`, `ChatActivity` and `AddAccountPasswordFragment` now use `ApiEndpoints.statusCodeKey`, `messageKey`, `defaultCode` and `errorCode1122`. Those screens used to reach the same values through older constant names. This screen still uses the old names, so it is the one left behind. The fix is to point every read and comparison here at the shared names and change nothing else.

I could keep aliases with the old names next to the new ones so this file would compile untouched. That would leave two spellings for the same keys and codes, and the other screens have already dropped theirs. One vocabulary across the app is easier to follow.

The mapping needs care. The success code becomes `defaultCode`. The silent status becomes `errorCode1122`, the same constant the other screens use where their comments talk about a banned or silent status. The name `errorCode1122` is odd, but it is the shared one, so I use it as is. Cases 10000 and 20015 compare `result == 0` with a literal rather than the success constant. I leave those comparisons as they are, because switching them to `defaultCode` would only be safe if its value is 0, and that is probably true but I haven't confirmed it. The visitor-login branch uses `Toast` directly while the others use `Utils.showMessage`. That also stays the same. The `downroom` handling and `setLoginType(4)` are untouched.

I still need to check the rest of this file for other references to the old names beyond the spots I know about, and confirm that `ApiEndpoints` really exposes the four shared names with those exact spellings. The casts stay the same: `(Integer)` for the status and `(String)` for the message. That means a missing status key would still throw just as before. Any file that still uses the old names will need the same treatment.

Testing should pin down behaviour, not just compilation. For each of 10000, 1003 and 20015, a result map with success status should reach `checkResourceVersion`. A failing status should show the message and go to the login list with that status and message. The silent status should go to the login list without showing anything. For 10055, only the success code should set activated. For `handleNotifMedium`, success with a `web_address` should save it, success without one should leave the stored value alone, and any other status should show the message.